The banner-collection code in KycBannerFlowUseCase is hard to read because of its local names. The coroutine-suspended sentinel lives in a variable called `d`, and the collector's emit parameter is called `obj`. Readers have to work out what each one means. I want them renamed so their purpose is obvious, with no change at all to how banners are refreshed or returned.

Right now `collectKycBanners` collects `userRepository.observeDefaultState()` with an anonymous FlowCollector. Its `emit` casts the incoming value to UserState and forwards it to `refreshBanners`. That method calls `kycBannerRepository.refresh(continuation)` and ignores the state itself. Both the outer method and `refreshBanners` store `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in a local named `d`. They compare the call's result against it and return either the suspended marker or `Unit.INSTANCE`. The name `d` says nothing about that role, and `obj` in `emit` hides the fact that the value is expected to be a user state. Fixing this is purely a readability matter.

I'm renaming `d` to `suspended` in both places and `obj` to `userState`. I'm deliberately not restructuring anything, such as inlining the sentinel comparison or dropping the cast. The return paths, the sequential refresh behaviour and the ClassCastException on a non-UserState emission should all stay exactly as they are, and the existing comments describe them. The changes are confined to locals and a parameter, so no callers need updating. Existing tests should pass unchanged. The behaviour worth pinning down is that each emission triggers one refresh, and that the suspended marker propagates when refresh suspends.